The Plan_Poi bean no longer matches the plan-item records it is filled from. Its names describe a generic point of interest: name, englishName, address, openTime, ticketPrice, tips, and so on. It also keeps poiId as an int, even though the id is a string. Callers end up pushing plan data such as order, plan id, province, district, rating or arrival time through fields named for something else, which is confusing and easy to get wrong.

The bean should expose the plan-item shape under honest names, with the POI id as text. The same leading group of fields should still travel through a Parcel.

Today Plan_Poi carries an int poiId, then name, englishName, address, phone, openTime, ticketPrice and description. After those come latitude, longitude, imageUrl, category, city, country, website and tips, and only this first group is written by writeToParcel. A second group of private day-plan fields is never parceled: dayTitle, dayDate, a boxed Integer sequence, startTime, endTime, transport, note, duration, cost, currency, dayIndex and remark. The records this bean is filled from have a different shape. They have an integer order, a string plan id, a string POI id, a comment, province, rating, district, an arrival time, and street, thumbnail, photo, ticket, price range, opening hours and departure time values. Because the names do not line up, populating or reading the bean means remembering which wrong name holds which real value.

I am going to rename the fields and their setters and getters to match the records rather than add a mapping layer on top. A mapping layer would leave the misleading names in place. The class is a plain bean, so renaming keeps it simple.

The parceled group keeps its shape. The leading int becomes order, and poiId moves to second place as a String, after planId. Then come comment, phone, province, rating and description, the two doubles, district, imageUrl, country, city, website and arrivalTime. The write order still puts district before imageUrl and country before city, which differs from the declaration order. I will keep that order and update the comment in writeToParcel so it names district and not category. The class comment now says order to arrivalTime instead of poiId to tips.

The unparceled group becomes street, thumbnailUrl, a boxed Integer categoryId, startTime, photoUrl, ticketInfo, priceRange, duration, cost, openingHours, dayIndex and departureTime. categoryId stays an Integer, so getCategoryId can still return null, and the comment warning about unboxing moves with it. The dayIndex field keeps its name, but its accessors become setDay and getDay to match the record key. These fields are still lost after parceling, and I am not changing that here.

Several other places have to follow. The creator that the comment calls PoiCreator probably needs a look. It must read an int into order, then planId, then poiId as a string, and the rest in the new write order, using the renamed setters. Otherwise values will shift into the wrong fields, or the int and string reads will go out of step. Every caller of the old setters and getters has to be updated, including setPoiId, which now takes a String. Some adapters and activities are being touched alongside this, and whether each of them reads this class should be checked one by one. Code that compared or did arithmetic on an int poiId will also need a look.

A test should build a Plan_Poi with distinct values in every parceled field, write it to a Parcel, read it back through the creator, and check that each of order, planId, poiId, comment, phone, province, rating, description, latitude, longitude, district, imageUrl, country, city, website and arrivalTime survives. It should pay particular attention to district and imageUrl, and to country and city, because their write order differs from the declaration order. It should also confirm that getCategoryId returns null when the value is unset, and that setDay and getDay round-trip the day index.